The featured adapter still imports ContainerHolder from the old featured view package and calls RatioUtil.getRatio. Other adapters already use the shared playback ContainerHolder and RatioUtil.parseRatio. This file should follow the same conventions so that it compiles and behaves the same as its peers.

ProFeaturedItemAdapter imports ContainerHolder from com.welnolix.perfectme.view.featured. It sizes its image with a fixed width of 420 and a height of width divided by RatioUtil.getRatio(item.ratio). FuncDetailAdapter is moving to com.welnolix.perfectme.view.playback.ContainerHolder and to RatioUtil.parseRatio. That points to one shared container interface and one ratio-parsing call across the adapters. Leaving this adapter on the old names would keep it out of step, and it probably would not compile once the old names are gone. I only need to point the import at the playback package and switch the call to parseRatio. I keep the 420 width and the height calculation unchanged.

The edge case carries over unchanged: a ratio of 0 still makes the height division overflow. I should check that parseRatio returns the same value getRatio did for the same strings. A test should pin down that a ratio of 0.75 still gives a height of 560.